The chapter list adapter has two boolean flags, `unlocked` and `premium`, whose names suggest access or paid status. In fact they only decide which screen a chapter row opens: solved MCQs, quiz settings, or MCQ practice. They should be renamed to describe that navigation purpose so readers are not misled.

Right now the click handler in ChapterViewHolder puts the chapter name and categoryId in a bundle. It then navigates to solvedMcqsFragment if `adapter.unlocked` is set. Otherwise it goes to quizSettingsFragment if `adapter.premium` is set, and to mcqsPracticeFragment if neither is. The adapter's own doc says these flags are read only for that choice. The names come across as licensing or purchase state, which they are not. I'll rename them to `isSolvedMcqs` and `isQuizMcqs` across the fields, constructor parameters, doc comment and this handler. I'll also drop the stray `new ArrayList<>()` in the constructor, which does nothing.

The precedence stays exactly the same: the solved flag wins when both are true, and the inline comment should say so under the new names. Every place that constructs ChapterAdapter probably passes these positionally, so I'll check each call site and confirm the argument order still matches the new meaning. A test should pin down which destination each of the four flag combinations picks.